Several public names in the download code are misspelled, and the typos leak into every caller. The message constant is spelled MGS_INIT, the static entry point that queues a lesson is starDownloadTasks, the completion check is checkAllDownloadFish, and the database helper that sets a lesson's download state is updateGradeHourStae. These names make the code harder to search and read, and new callers tend to copy the typos. The names should be spelled correctly everywhere they are declared and used. Download behaviour must stay exactly as it is today.

In the service today, MGS_INIT is the what-code that MyThread posts once it has checked the length and preallocated the file. The main-thread handler answers it by building a DownloadTask and storing it by hour ID. The static starDownloadTasks checks the network, marks the hour "0" through GradeHourDaoHelper.updateGradeHourStae and starts the service. The pause/resume path calls it in both of its else branches. checkAllDownloadFish is called from the event handler when a message state is "1" or "-1", and the service stops itself when it returns true. None of this logic is wrong. Only the spellings are.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspellings would stay in use. The constant, the methods and every call site inside the service are renamed together. I leave the bodies, the message flow and the state strings untouched. I am also not touching other odd spellings nearby, such as setLenght on GradeHour. That belongs to the entity and reaches further than this cleanup should.

Other files have to change at the same time or the build breaks. updateGradeHourStae is renamed to updateGradeHourState in GradeHourDaoHelper. The callers of starDownloadTasks in BoughtDirectoryAdapter, BoughtDirectoryPresenter and OfflineCourseDetailsPresenter move to startDownloadTasks. The same cleanup also renames getPlayUr2 to getDownloadUrl on the API and queryGrade2 to hasGrade in GradeDaoHelper, and swaps a fully qualified PolyvCommonVideoHelper for an import. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. MGS_INIT is public, so code outside this class may use it, and a missed reference would only show up as a compile error.

Nothing in the behaviour changes, so a test should confirm exactly that. Starting a download with a network connection should still set the hour's state to "0" and start the service. The init message should still put a task into mapDownloadTasks under the hour ID. Pausing should still remove the task from the map, and the service should still stop once every task is finished or failed. Beyond that, a clean compile plus a search for the old spellings is the main check.